The listener interfaces on the media modules have generic names. MVideo's VideoListener only reports camera events, and MAudio's AudioListener only reports microphone events. This misleads callers about what they receive. The listener interfaces and their setters should be named after the device they report on, so that application code reads clearly. Users will now write setCameraListener with MVideo.CameraListener, and setMicrophoneListener with MAudio.MicrophoneListener.

Today MVideo declares a public VideoListener interface, commented as "camera events", with callbacks such as onPublishCameraNotify and onUnpublishCameraNotify. It is registered through setVideoListener, which forwards to NativeEngine.setVideoListener. The name suggests it covers all video, including mixer events, but MVideo has a separate setMixerListener. MAudio has the same problem with AudioListener, which carries microphone callbacks. I am renaming the interface to CameraListener and the setter to setCameraListener, and making the same change on the audio side.

I am not keeping deprecated aliases, and I am not renaming NativeEngine.setVideoListener. The native entry point probably has a name bound on the JNI side, so renaming it would need changes below the Java layer. I also need to update the {@link} references in the subscribe and unsubscribe javadoc, or the docs will point at a type that no longer exists. The callers need updating too, StreamingSession and MediaLibraryTest among them. Any other implementers in the project still need a search. The existing test that registers a camera listener, then subscribes on a publish notification, covers the new camera names once it compiles against them.